The focus settings screen saves its three switches when confirmed, but reopening it does not reliably show what was saved, and the stored values may be mixed up with other preferences such as the personalized-ad setting. After confirming, a fresh focus settings screen should show each switch as saved. Other settings should stay unchanged.

The focusSwitchesAreStored test covers one direction. Each AbsorbedSetting switch posts event 6, 7 or 8, and MainApplication writes the value into the "setting" preferences. The test then clicks tv_confirm and checks that the screen is finishing. Nothing checks that a newly built AbsorbedSetting reads those values back. So a screen that always starts from defaults, or reads the wrong keys, would still pass. I want the round trip pinned down. The screen's initial switch state probably needs to come from the same stored values, which I still need to confirm in AbsorbedSetting and MainApplication.

In the test, after confirming, I build a second AbsorbedSetting with Robolectric and cast the three switches to Checkable, so the test does not depend on which widget class the layout uses. Given how the test toggles them, I expect switch_one_setting and switch_two_setting checked and switch_three_setting unchecked. Having one switch off catches a screen that defaults everything to on. I also want the MatterPageTest delete flow to check that event 12 leaves the personalized_ad value from event 10 untouched, so the keys don't collide.